When the link to the chart plotter drops on the plotter's side and the app is never told, the MFD sync can stop picking up changes made on the plotter, even after the app reconnects. A user who renames a waypoint on the plotter after a reconnect should still see the matching spot renamed in the app. This is a regression scenario worth guarding. We need a way for tests to drop the link from the plotter's side, and a test that covers the drop, the resync and a later plotter edit.

The existing tests in SpotMfdSyncTest sign in, enable MFD sync, wait for the driver to connect, then disable sync and wait for the disconnect. None of them covers the case where the plotter side drops the link silently. When that happens, the driver's listener thread, named "MFD Changes Listener Thread" plus the driver's hash code, ends once it sees the link is down. The risk is that the next synchronizeSpot reconnects but nothing starts listening again, so edits made on the plotter never reach LocalSpotRepository. That code path still needs a look to confirm the listener is restarted.

To reproduce the drop, I will give the plotter-side helper MfdPlotter a dropLink(MfdDriver) method. It casts the driver to RaymarineMfdDriver and calls mfdDisconnect, so the native side loses the link without going through MfdDeviceManager. That is more faithful than turning sync off, because turning sync off is the app's own clean shutdown and is exactly the path that does not trigger the bug.

The test adds a spot "Weed bed" and waits for it to appear on the plotter. It drops the link and waits until no live thread carries the listener's name, so the resync really starts from a dead listener and does not race the old one. It then resyncs and asserts completion. After that it renames the plotter waypoint to "Drop-off" and pushes it back. Finally it waits until the local spot found by rayGuid has that name. It ends by turning sync off, as the other tests do, so no connection leaks into later tests.